Pay button tap analytics still go through the old `App.legacyAnalytics.sendEvent` path. Other screens, such as the offer list search tracking, are moving to a single booking-tracking entry point. The pay button should report its enabled and disabled taps through that same path, so booking analytics stay consistent and complete.

Today `onSingleTapConfirmed` in `PayButton` checks `enabledState`. It sends one of two events through `App.legacyAnalytics.sendEvent`. Both use the same category and action strings from `AppResources`. They differ only in the label, enabled or disabled, and both pass `NO_EVENT_VALUE`. The offer list is moving from `App.tracker().trackEvent` with resource ids to `App.getLegacyAnalytics().trackBooking` with resolved strings and a null value. The pay button should use the same accessor and method so all booking events flow through one place.

The change is small. I swap the receiver and method name in both branches and keep the arguments as they are. The strings are already resolved with `context.getString`, and `NO_EVENT_VALUE` still fits as the value argument. I still need to check that `trackBooking`'s value parameter accepts that constant's type. I should also search for other callers of `sendEvent`.

A test should check two things:
- A tap while enabled calls `trackBooking` once, with the enabled label.
- A tap while disabled calls `trackBooking` once, with the disabled label.